The permission settings screen gates its rows and its overlay request on bare API-level numbers such as 18, 19 and 23. It also opens the notification-listener screen through a hand-typed intent action string. Readers have to remember what each number means, and a typo in the action string would fail quietly. The project is cleaning up the same kind of magic values in other activities. This screen should read in terms of named Android versions and framework-defined actions. Which rows appear, and what each click opens, must stay exactly as it is now on every API level and brand.

Right now the screen hides row 3 below API 19. On 19 through 22 it shows row 3 only when Build.BRAND is "OPPO", and it always shows it from 23. Row 1 is hidden below 18 and otherwise carries the upper-cased brand in its label. In onClick, row 1 builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Row 3 calls requestAlertWindowPermission() at 23 and above, and on OPPO below that it calls applyOPPOPermission. None of this behaviour is wrong. The problem is that the meaning sits in raw integers and a raw string.

I'll swap each number for its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M, 18 becomes JELLY_BEAN_MR2. The literal action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The constants are compile-time ints and a String, so they inline, and every comparison keeps its exact operator and bound. The < 19, < 23, < 18 and >= 23 checks all keep the same edges. I have to get each mapping exactly right, because a wrong code name would shift a visibility boundary by one release. I'm not restructuring the nested brand check. That might read better, but it goes beyond a pure rename and risks changing which rows show.

Two checks remain. Settings needs to be imported from android.provider if it isn't already. The Settings constant must also hold the same value the literal did, which I believe it does. The if statements mix android.os.Build with the imported Build, and both refer to the same class, so that is harmless. No existing test covers this screen, as far as I know. A useful test would check row visibility at API 18, 19, 22 and 23, for OPPO and for another brand, and check that the row 1 click fires the notification-listener intent.